On the three-photo collage screen the middle decoration image disappears once the layout is rebuilt, so saved collages lack it. Saved file names are hard to read and can be ambiguous: the date and time parts run together without zero-padding, so different moments can give the same name and one file overwrites another. Also, after saving without sharing, the user is always told "Photo is saved to ViMag folder", even when the save failed. The middle image should sit on top of the photos, names should be unambiguous, and a failed save should be reported as such.

The layout setup sets a drawable on imgMid, then calls lsave.removeAllViews() and re-adds only imgFrame, f1, f2 and f3. imgMid is never put back, so it drops out of the hierarchy and out of whatever gets captured when saving. A FrameLayout draws children in the order they are added. So the fix is to add imgMid last, after f3, which places it over the three photo cells, as the decoration is meant to be. Adding it earlier would let the photos hide it. I also need to update the comment about drawing order.

For the file name, fromInt just returns String.valueOf, so month, day, hour, minute and second contribute one or two digits. Month 1 with day 12 and month 11 with day 2 both produce "112", so two different times can map to one name. I'll pad values below 10 with a leading zero inside fromInt. That way every field has a fixed width and the name builder doesn't change. The year is already four digits and passes through unchanged. The comment describing the name format needs the same correction, including its example, which becomes "00", "05", "09".

For the toast, the save method returns "" on its failure path, and linkSave probably holds that result. Instead of always showing the success text, I'll show "Photo could not be saved" when linkSave is empty. The sibling activities (StyleThree05, 07, 12 and 14) share this pattern and get the same three fixes. A test should check three things. First, the last child of lsave is imgMid after setup. Second, fromInt(5) is "05" and fromInt(12) is "12". Third, an empty linkSave gives the failure message.